When a saved Damasi game is resumed, it is always treated as single-player, and the board flip depends on the manager's previous mode instead of the saved game's. Resuming a two-player game should restore two-player mode and orientation correctly.

Right now StartGame in DamasiGameManager hard-codes DataSettings.setIsSinglePlayer(true), whatever the saved game holds. It then decides flipVertically using the field IsSinglePlayer. That field is only assigned from game.IsSinglePlayer a few lines later, so at the flip it still carries whatever mode the manager had before loading. A saved two-player game therefore comes back flagged as single-player in the settings. Its board orientation can also come out wrong, depending on the session state before the load.

The fix is to take both decisions straight from game.IsSinglePlayer. I could instead move the IsSinglePlayer assignment above the flip, but reading the saved value directly is clearer and doesn't depend on statement order. Tests should cover the four cases. A single-player game where I play black should flip. Single-player as white, and any two-player game, should not flip. The settings should always match the saved flag, even when the manager was previously in the other mode.